The dashboard adapter loads its section icons through an image loader whose classes and methods have short, unclear names (O3.d_2, O3.c, f, k, j and so on). Nobody can tell at a glance how the loader is set up, which caching and scaling options are on, or what call draws an icon. The other adapters and the theme screen are moving to the readable Universal Image Loader API. This adapter should do the same: same singleton setup, same display options and same asset paths, written in names a maintainer can read.

Right now the constructor gets a loader instance from O3.d_2.i(). If k() reports it is not yet set up, it builds a config with O3.e.a(c) and passes it to j(). It then chains v(true), w(true), A(P3.d_2.EXACTLY), t(Bitmap.Config.RGB_565) and u() on an O3.c.b_2 to make imageOptions. In the bind method, f() draws either the premium icon or "assets://modern_dash/" plus the item's icon name plus ".png" into holder.icon. None of this reads as anything. Maintainers have to guess that v and w are the memory and disk cache switches, and that f is the display call.

I am going to map each call onto the Universal Image Loader name that matches it in the other files. That gives ImageLoader.getInstance(), isInited(), ImageLoaderConfiguration.createDefault(c) and init(). The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(). Drawing uses displayImage(). GridDashboardAdapter uses the same fully qualified form, so I will use it here too. That keeps the edit to the field declarations, the constructor and the two display calls. Any leftover O3 or P3 imports in this file still need a look, and the library has to be resolvable on the classpath.

The isInited() guard matters because ImageLoader is a process-wide singleton. AppThemeSwitching sets it up with its own configuration: FIFO ordering and a 41 * 1024 * 1024 memory cache. Whichever screen runs init first decides the config, and this adapter only falls back to createDefault when nothing has set it up yet. I keep that guard exactly as it is. The premium branch still depends on isPremium and on the section code "SUBSCRIPTION" matched without regard to case. Only the display call inside it changes.

A test should bind one SUBSCRIPTION item with isPremium true and one ordinary item. It should check that displayImage receives "assets://modern_dash/otc_dash_premium.png" in the first case and the icon-derived asset path in the second, each time with the shared options. Those options should have memory and disk caching on, EXACTLY scaling and RGB_565. A second test should build the adapter after the loader is already set up and confirm init is not called again.